The safety-guide article screen misreads some content. Any article whose HTML contains "http", such as one with an inline image or link, is treated as a bare link and loaded by URL. Chinese inline text can also render garbled. Articles should show as HTML unless the content really is a wrapped link.

In SafeDoctorDetailActivity the check is simply content.contains("http"). Any article that mentions a link anywhere gets cut with substring(3, length - 4) and passed to loadUrl. That yields a broken URL made of leftover HTML. Everything else goes through loadData with a charset in the mime type, which the WebView does not reliably honour for non-ASCII text. I'll always compute the inner value first, guarding short content with a length of at least 7 so substring can't throw. I'll treat it as a link only when it starts with "http" and contains no "<". Otherwise I'll use loadDataWithBaseURL(null, content, "text/html", "UTF-8", null), which takes the encoding separately.

The existing SafetyGuidesTest waits on getLastLoadData. It now has to wait on getLastLoadDataWithBaseURL and assert that the Chinese paragraph arrives unchanged as data. Tests should also cover HTML containing an embedded http link, which must stay inline, and a genuine wrapped URL, which must still go to loadUrl.